Stopping a wiggle doesn't always stick. If `stopWiggleAnimation` is called during the short random delay before the wiggle begins, or while the intro animation is still playing, the view starts wiggling anyway a moment later. The same happens when starts and stops alternate quickly. A stop should be final: once it is called, no wiggle that was already pending should ever appear on that view.

Today `startWiggleAnimation` creates a fresh main-looper `Handler` and posts a delayed block. That block loads `anim_start_wiggle` and chains `anim_wiggle` from `onAnimationEnd`. `stopWiggleAnimation` only calls `clearAnimation()`. That does nothing to the posted runnable, so a stop that lands inside the 0–149 ms window is simply overridden when the runnable fires. Clearing the intro animation probably also triggers `onAnimationEnd`, which would then start the looping wiggle anyway. Calling `removeCallbacks` on a per-call handler isn't practical, and removing by view would still leave the listener path open. So I'll give each start call a fresh token object, record it per view, and check it both when the delayed block runs and in `onAnimationEnd`. Stop removes the view's entry. A later start replaces the token, so stale callbacks from an earlier start also bail out.

The map is a `WeakHashMap` keyed by view. The token is a plain object that holds no reference back to the view, so a view that never gets stopped can still be collected. The runnable still captures the view until it runs, but only for the delay. All access happens on the main thread, so the non-thread-safe map is fine. I'll also share a single handler. Tests should check three cases: stop inside the delay means no animation ever gets set; stop during the intro means `anim_wiggle` never starts; start, stop, start runs exactly one chain.